The popup window in GuestDetailMoreWindow and several activities pass hard-coded integers as data binding variable ids. Those numbers can silently go stale whenever the generated ids shift. Binding should refer to the variables by name, so that a mismatch fails at compile time instead of leaving views unbound.

Right now initPopupWindow inflates R.layout.pop_right_more, binds it with DataBindingUtil.bind, and calls setVariable(99, this), with a comment claiming 99 is the generated id. Those ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets an id the binding doesn't own and probably just returns false. The popup then comes up with no click handler bound, and nothing reports it.

The fix is to import com.ralrolix.xianghui.BR and use BR.guestDetailPop, which also makes the comment unnecessary. I prefer this to a typed binding class because this window already works through a generic ViewDataBinding. The same literal ids show up elsewhere: 245 for vm, 57, 159, and the 79 check against featuresTag. Those get the same treatment. I still need to confirm that pop_right_more really declares a variable named guestDetailPop. A useful test opens the popup and checks that taps reach onClick.